The night-mode toggle in the main Bible reading screen tracks its state in `modType` using the bare numbers 1 and 2. These are read from and written to the "BiblePreferences" shared preferences, and checked when building the menu. Nothing says what the numbers mean or that they line up with the AppCompat night-mode settings passed alongside them. The code should state day and night in AppCompat's own terms. Behaviour and already-saved preference values must stay exactly as they are.

Today `modType` is loaded with `prefs.getInt("modType", 1)`. The menu shows the night item's alternate title when `modType == 2`. The toggle handler calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_NO` or `MODE_NIGHT_YES` and then separately sets `modType` to 1 or 2. So the same idea lives in two vocabularies side by side, and a reader has to infer that 1 means day and 2 means night. The fix is to use `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` everywhere `modType` is defaulted, compared or assigned. That ties the stored value to the mode actually applied. I'm choosing this over new local constants because the toggle already uses these AppCompat values, and a second pair of names would just restate them.

The main risk is stored data. Users already have 1 or 2 saved under "modType", and the existing comment says the stored value is always 1 or 2. This change is only safe if `MODE_NIGHT_NO` and `MODE_NIGHT_YES` equal 1 and 2. I expect they do, but I'll confirm against the AppCompat version in use before relying on it. I'm leaving the branch logic and the write-before-recreate ordering alone, so any value other than the day constant still switches back to day.

A test should pin down three things. A fresh install defaults to day. Toggling from day stores the night value, and toggling again stores the day value. A previously saved 2 still shows the alternate night-item title.